The payment options screen has three problems with kliks points and tips. If loading the user's balance fails, the kliks section stays visible even though there is nothing usable in it. The seek bar maximum for kliks is computed wrongly, so users may redeem the wrong number of points. A tip typed with a comma as the decimal separator is rejected. All three should behave correctly.

Today the balance subscription only sets mBalance to an empty BalanceDTO in its error handler. The success path decides whether to call hideKliksLayout, but the error path never calls it. So after a failed fetch the kliks layout stays on screen with a zero balance. I'll make the error handler also hide the layout. In calculateSeekMaxValue, the cap is percent/100 × mSubtotal × mPointsToCurrency × mParts / (100 × mPeople). That multiplies by the conversion factor where it should divide. If mPointsToCurrency is cents per point and the subtotal is in currency units, then points equal subtotal × 100 / mPointsToCurrency. I'm inferring those units from the ×100 already in the formula, and they are worth confirming. The cap expression appears twice, once for the comparison and once for the assignment, and both need the same fix. Folding the second into kliksValue would be tidier, but I'm keeping the change minimal.

For tips, Double.valueOf fails on "12,5". The catch block then handles it as an invalid value, so comma-locale users can't enter fractional tips. I'll replace the comma with a dot before parsing. That doesn't help with thousands separators, but tips are small. A mPointsToCurrency of zero would now cause a division by zero, so that value needs a look.

Tests should cover three things: the kliks layout is hidden when the balance call errors, the seek max for a known subtotal, rate, parts and people count, and tip parsing of "12,5" matching "12.5".